The ticket form model classes (TicketForm, AdditionalTicketForm, AdditionalServicesForm, AnimalTransferOption, PassengerDataOption) now live in a ticketform package instead of forms. The refund view model still imports them from the old package, so it no longer compiles. Point it at the new location.

This refund view model extends BaseViewModel and works with RefundableBooking and the refund navigation. It imports five form types from the forms package: TicketForm, AdditionalTicketForm, AdditionalServicesForm, AnimalTransferOption and PassengerDataOption. Those types have moved to ticketform, probably as part of a wider reorganisation that also makes some interfaces public, such as EmailConfirmer in auth2. The old imports no longer resolve. The simple names stay the same, so only the import lines need to change. The class body can stay as it is, and I don't want to add aliases or keep a compatibility shim in forms.

Other files that import from forms probably need the same update. I'll search the whole project for any remaining references to the old package. A successful compile is the real check here. Existing refund view model tests should still pass without changes, since behaviour stays the same.